In the method that fills the sell/exchange screen from server data, the local variables for the drop and rise bounds have meaningless names (dd10 through dd13). This makes it hard to see which value is the parsed number and which is the truncated whole-percent bound given to the stepper. Give them descriptive names without changing behaviour.

Right now the method parses `drop` and `rise` with Double.valueOf into dd12 and dd13. It casts those to int as dd10 and dd11, which truncates toward zero. dd11 goes to body_add_sub as both buy max and inventory, and also into maxNum. dd10 becomes the buy min, and the current number is set to 0. The existing comments already explain the truncation and the double use of rise, but the numbered names force a reader to trace which dd is which. That is exactly where a swap between drop and rise could slip in unnoticed.

I'll rename the parsed values to dropValue and riseValue and the truncated ones to wholeDrop and wholeRise. These are purely local renames, so nothing outside this method depends on them, and the stepper chain and the maxNum assignment keep the same arguments in the same order. The truncation, the reset to 0 and the reuse of rise for inventory all stay as they are. No behavioural test is needed. At most I'd check that the stepper bounds still come out as the truncated rise for max and the truncated drop for min.